The GDT banner misbehaves across repeated use. Each init leaves the previous banner container attached to the activity and stacks a new one on top. After close(), a later refresh fails because the banner has nowhere to go. The banner display interval is also measured against a shared timestamp rather than the time a banner was actually shown. I want three things: exactly one banner container on screen, refresh to work after a close, and the banner interval counted from the last banner received.

Today init runs on the UI thread and always builds a fresh RelativeLayout for bannerContainer, adding it with addContentView. Any earlier container stays attached and only the static reference is overwritten, so repeated inits pile up containers. close() clears a container that has children, then sets bannerContainer to null, so getBanner after close throws on the null container. On the interval side, ManagerUtil's isShowBanner compares ConstantData.showTime plus showNumData against the current time in seconds. onADReceive never records when a banner appeared, so the check follows whatever else updates showTime.

My plan is to detach the old container from its parent before creating the new one. A new init may be running against a different rXmanager.activity, so detaching and re-adding is more robust than reusing the old container in place. In close() I'll stop nulling the reference: the views are cleared, but the container stays attached so a later refresh drops the new banner into it. I could instead null-check in getBanner and rebuild there, but that would need its own detach-and-add logic in a second place. The getParent() null check covers a container that was never attached.

For timing, onADReceive will set ConstantData.showBannerTime in seconds, and ManagerUtil will compare against it. That field needs to exist in ConstantData. Tests should check that two inits leave one attached container, that close followed by refresh doesn't crash and reuses the container, and that onADReceive updates showBannerTime.